The serializer for the Gemini client's FunctionCall payload is hard to read and maintain. Its interface, descriptor, decoder, encoder and element serializers all go by short names whose meaning is unclear, so checking the two fields, name and args, against what the JSON library does means guessing. The same is true of the other request and response serializers. I want this one written against the library's real, readable serialization API, with the wire format unchanged, so that future edits and reviews are straightforward.

Today FunctionCallSerializer implements an interface called sz1 and holds a descriptor of type qb5. That descriptor is built from pa4 with the serial name "com.brimetec.reader.ai.client.GeminiClient.FunctionCall" and two optional elements: "name" at index 0 and "args" at index 1. The child serializer array pairs jn5.a with sg2.y(xk2.a). Decoding loops on input.k(desc). It reads name through input.r and args through input.j. It sets bits 1 and 2 in seenFields and hands that mask with the values to FunctionCall. Encoding writes name through output.p and args through output.v, and each write is guarded by output.f(desc). Going by behaviour, these line up with the kotlinx.serialization generated-serializer contract. The names themselves tell a reader nothing.

That opacity is the whole problem. To confirm that args is a nullable JsonObject, or that -1 ends the loop, you have to trace what sg2.y or uk2 means, and that is unclear from the file. So I'll write the class against the real types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder, Encoder and CompositeEncoder, StringSerializer.INSTANCE, JsonObjectSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable, JsonObject for the field, and Intrinsics.areEqual for the string comparison. The methods become childSerializers, deserialize, getDescriptor and serialize. The decoding calls become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoding calls become encodeStringElement, encodeNullableSerializableElement and endStructure.

I could just add comments next to the short names, but comments drift and the types would still be unreadable at every call site. Using the library's own names makes the file self-checking against the documented API. It also matches what I'm doing in the sibling serializers for ResponsesRequest, MiniMaxBaseResponse and the stored TXT import session. Those need the same treatment so the pattern stays uniform; further serializers probably need it too and still need a look.

One spot needs care: the default-skipping check. Today output.f(desc) is called twice with only the descriptor. The library's shouldEncodeElementDefault takes an element index. So the guard for name should pass 0 and the guard for args should pass 1, and I'll update both comments to say so. The rule itself stays the same: name is skipped only when it equals "" and the check is false, and args is skipped only when it is null and the check is false. The encodeDefaults local and the writeArgs flag keep their roles.

Everything else stays as it is. The element order and optional flags stay put, as do the seenFields bits and the FunctionCall(seenFields, name, args) constructor call. The early return null after the unknown-index path stays too; its comment still names lw4.d, and I'm leaving that helper alone. Because the serial name and element names don't change, the JSON produced and accepted should be the same, and existing payloads from the Gemini API should still parse.

A test should round-trip a FunctionCall with a non-empty name and a non-null args object and check the JSON has both keys. It should also check that a call with name "" and args null encodes to an empty object under a Json configured not to encode defaults. It should decode a payload missing either field and check the defaults survive, and decode one with an unexpected key under the project's Json settings to pin down the unknown-index behaviour. Comparing output before and after on the same inputs would confirm the wire format didn't move.